Fields declared as double or Double do not always come back as Double after Gson parsing. Integral JSON values, and the lenient fallback of 0, arrive as some other Number subtype. I want double fields to always get a real Double, with null still passing through as null, so that boxed Double fields and Double-typed code behave reliably.

In GsonProvider, int, long and float each have their own adapter (IntAdapter, LongAdapter, FloatAdapter) that narrows the lenient result of NumberAdapter. The double/Double factory, though, is registered with a plain NumberAdapter. NumberAdapter's read returns a general Number, so an integral value or the lenient 0 is probably not a Double. When a boxed Double field receives that object, reflection assignment or later casts can fail or behave inconsistently.

The change I'm making follows the existing pattern: add a DoubleAdapter that extends NumberAdapter, calls super.read, and returns doubleValue(). A null result passes through unchanged, which Double fields need. NumberAdapter's Javadoc mentions only int, long and float, so it has to be updated to include double. Writing stays as NumberAdapter already handles it. A test should deserialize an integral value, a decimal and null into both double and Double fields. It should assert that the non-null results are instances of Double and that null stays null.